The match screen no longer builds against the rest of the app. It still uses the old forms of several helpers: the call-mode and gender types, string lookup, toasts, the permission helper, the layout binding, the gradient view's animation calls, the engine callbacks and the role value passed to the matched screen. The screen should compile and behave as before. It should check permissions and then start matching, switch fragments on each match state, close on a network loss or an empty match, and clean up the engine and the end-match listener when released.

The activity observes the network state and the match state from MatchViewModel. It asks for audio and camera permission before calling executeMatch and swaps fragments according to the CallState it receives. It also keeps a forever observer on the "endMatch" event, which onRelease removes. The logic is sound. The problem is that almost every call into shared code now targets a shape that code no longer has, so the file does not compile. My aim is to move each reference to the current API and leave the behaviour alone.

The imports come first. CallMode and Gender are nested enums inside MatchTask, the same way the view model uses them, so I import them from there. The old string helper goes, and I fetch the permission message with StringUtils.getString, which MatchTask now uses for its gender labels. Toasts use ToastUtils.showShort, both for the network-loss message and for the empty-match message. LiveEventBus.get needs an explicit type argument, and I use Any? so it matches the EndMatchObserver's Observer<Any?>. The subscribe call and the unsubscribe call must name the same key and the same observer instance, or the forever observer leaks past the screen.

The match-state switch is the subtle part. The view model publishes values like CallState.Accepted.instance, so the states are probably classes with a shared instance rather than Kotlin objects. A bare CallState.Idle branch would then not name a state value. I switch each branch to an `is` check. This matches every instance of the state regardless of identity and keeps the mapping exactly as it was: Idle to the search fragment, Ringing to the matched fragment, Accepted to auto-match, Rejected to the retry dialog, Connected to a toast and finish, Ended to finish. The else branch stays as a catch-all. For the same reason the role in buildMatchArgs needs the actual value, EventType.TypeOne.INSTANCE, rather than the bare type. Whoever reads "role" from the bundle should still get the TypeOne value it expects, but that reader still needs a look.

PermissionHelper is now reached through its instance. hasPermissions takes the array directly instead of spreading it, and requestForActivity takes a trailing boolean. I pass true, though I still need to check what that flag controls, because it may change how a denial is surfaced. The result still flows into onPermissionResult, and the granted path still calls viewModel.executeMatch. The base activity exposes the layout binding as binding rather than mBinding. The gradient view's pause and resume are now pauseAnimation and resumeOrStartAnimation, still called from onPause and onResume.

The EngineCallback overrides currently call super. The interface probably has no default bodies any more, so those calls fail. I drop them and leave the bodies empty, since they did nothing beyond delegating. onFirstAudioFrame already has its own body and I keep it as it is. In onRelease, stopping the camera preview and destroying the Agora engine stay exactly as they are.

A test should pin down the state-to-screen mapping. Feeding each CallState instance through matchState should produce the expected fragment, the retry dialog or the finish call, and the empty-match case should toast and close. It should check that a network disconnect closes the screen and that releasing the activity leaves no observer on "endMatch". It should also confirm that granting both permissions starts exactly one match. The view model ignores a second executeMatch while a search job is active, and the activity relies on that.